Several dark-overlay and hide behaviours of SuperTable are broken. Turning the overlay off drops our reference but leaves the overlay on the stage. Hiding without an animation leaves the overlay behind. Clicking the overlay never closes the table, even when click-to-close is enabled. When the table is wrapped in a group for animation, it ends up drawn at the wrong offset. After an animated hide, the table can keep ignoring touches. All of these should behave as a user expects.

When the dark overlay is disabled, the table sets `darkOverlay` to null and never calls `remove()`. The overlay stays on the stage with nothing pointing at it. I remove it before clearing the reference, and only when it exists. `hide_backEnd` has a similar gap: it removes the overlay only inside the `action != null` branch. A hide with no action leaves the overlay in place, so I move the removal ahead of the branch to cover both paths. The no-argument `createDarkOverlay()` passes a null callback, so `clickDarkOverlayToClose` does nothing. I give it a callback that calls `hide()` when that flag is set. I keep the flag check inside the callback rather than choosing the callback at creation time, so later changes to the flag still take effect.

The wrapping code sizes the group from the table and probably places the group where the table sat. The table then keeps its own stage coordinates inside the group, so its offset is applied twice. I subtract the group's position from the table's position. The table then sits at the same relative spot inside the group, and only the group carries the on-stage position.

`applyHideLogic` runs its sequence on `actor`, which can be the wrapping group rather than this table. `Actions.removeListener(ignoreTouchDown, true)` targets the actor running the action, but `ignoreTouchDown` was added as a capture listener on this table. With a group, the blocker is never removed. Passing `this` as the target fixes it.

Tests should check these cases. Disabling the overlay removes it from the stage. A hide without an action removes the overlay. Clicking the overlay hides the table only when the flag is set. A wrapped table keeps its on-screen position. After an animated hide through a group, with `keepTableAfterHide` set, the table accepts touches again.